Two comments in HpBillboardRenderer point readers to specific line numbers ("line 126", "line 154"). Those numbers go stale whenever the file is edited, which leaves maintainers unable to find the code the comments warn about. The comments should point to something that stays valid as the file changes.

The Javadoc on FULL_ICONS says the array must keep exactly five entries to match the clamp "on line 126". The comment in the heartStyle == 5 width switch says its 4f must match the gap "on line 154". Those are hard line numbers. The file has clearly grown, since this width code sits around line 265, so the numbers may already be wrong, and any edit above them will break them again. I'll replace each one with a name that survives edits: the heartStyle clamp in renderEntity, and the gap in renderEntity's case 1. I still need to look at renderEntity to confirm it holds the clamp to 0..5 and that its case 1 uses a 4f gap between the pixel hearts and the text. If it doesn't, the new wording would just be wrong in a different way.

I'm not pulling the 4f out into a shared constant here. Keeping this to comment-only changes means nothing can happen to rendering. This is part of a wider comment cleanup that also touches PingBillboardRenderer and DeathRoadRenderer. There's nothing to test beyond checking that the wording matches the code it names.